Two problems in the phone input view. The country code container stays enabled when there are no codes at all, so it looks tappable though nothing can be picked. The error-hint animation also misbehaves, apparently because the transition is ended right after it starts. The container should be enabled only when there is a real choice, and the hint change should animate smoothly.

The container is enabled with `data.size != 1`. That treats an empty list as pickable, so the view looks interactive even though `showCountryCodePicker` refuses to open for fewer than two entries. I'll use `data.size > 1`, which matches the picker's own rule: zero and one entries both disable it, and two or more enable it. I'll update the comment to say "fewer than two codes".

In the hint update, `TransitionManager.endTransitions(this)` runs after `beginDelayedTransition` and `updateErrorHint()`. That probably cancels the animation that was just scheduled, so the hint snaps into place. Ending pending transitions first still clears any earlier unfinished animation, and then the new one can run.

One thing still needs a look. The transition is started on the grandparent while `endTransitions` targets only `this`, so a transition already running on the grandparent may not be cleared.

A test should cover the enabled state for empty, single and multiple lists.